SearchRequests no longer builds against the current codebase. FeatureFlags, ItemResult and FilterItem now live in the model package. The Shopify API models name the product sort-key class ApiModels.ProductSortKey. The search request code should compile against these names. It should keep dropping Shopify's own sort keys before a request reaches a search integration, so that search through SearchSpring, Boost Commerce and Searchanise keeps working.

Today SearchRequests imports FeatureFlags, ItemResult and FilterItem from app.data and app.filter. It compares sorting.sortKey's class against ApiModels.ProductSortKeys in two places: the search path near the top, and buildSearchUrl. When the sort key is exactly that class, sorting is set to null, so only other key types reach the search services. These classes have probably moved to the model package, and the sort-key class is probably now ProductSortKey. The new integration test also imports model.FeatureFlags. Whether the old locations still exist, and whether other callers still use them, still needs a look.

I am keeping the exact getClass() equality rather than switching to instanceof. The comment says only that exact class is dropped, and a subclass-matching check would change behaviour. Both checks need the same rename, or one path will silently start forwarding Shopify sort keys. The Robolectric test should drive buildAutocompleteUrl and buildSuggestUrl against each stubbed service and check that results and suggestions come back. A further case should pass a ProductSortKey sort and confirm it is not forwarded.